The photo collection logic no longer compiles against the current screen GraphQL model and image mapper. The main-row field, the image-availability check, the recent-window constant and the image copy parameter it relies on have changed shape or name. Please bring it back in line so that it builds again and behaves as documented. It should drop photos without an available image, keep only the first photo per image URL, sort newest first, and prefer photos inside the one-day recent window, falling back to all candidates when none qualify.

Today the collector walks `data.screen?.main`, reads `row?.screenViewMainField` and hands the page list, page promo and carousel fragments to helpers that build `AptopixPhoto` objects. It then filters on the property `apImage?.isImageAvailable`, dedupes by `apImage?.url()`, sorts by `recencyMillis()`, and keeps those at or after `now - PublishTimeParser.RECENT_WINDOW_MILLIS`. If none are that recent, it returns all candidates. The carousel helper copies the mapped image with `url = extractImageSrc(image.imageUrl)`. These references no longer match the surrounding code. The generated row type is now `MainItem` with a `screenViewMainFieldFragment` accessor. Image availability is a function. The window is expressed through `DAY_MILLIS`. The image data class takes the rendered source as `dims4Url`.

I'll change each call site rather than add shims in the model classes, because those are shared and generated or owned elsewhere. The list element probably isn't typed as `MainItem` directly, so I need a nullable cast, `row as MainItem?`. A null row still returns early from `forEach`, as it does now. Since `url()` is a function, it probably derives the URL from `dims4Url`. So setting `dims4Url` should keep dedupe keys the same as before, but I still need to check how `url()` builds its result. I also need to confirm `DAY_MILLIS` is the intended length for the recent window, since the comment only says "recent window".

Tests should cover four things. A photo with an unavailable image must be excluded. Two photos sharing a URL must keep only the earlier one in screen order. Photos inside and outside the day boundary must show the fallback when none are recent. A carousel image's URL must come from `imageUrl`, not the raw URL.